The quick-click guard is called by different method names in different UI managers: this one uses isClickAllowed, while the home manager uses isClickValid. Every manager should call the guard by one consistent name, so the debounce check reads the same everywhere and no caller is left behind on an outdated name.

In this manager, three handlers start with the same early return. They are onClickTime for both time slots, onClickAutoTimeBtn for both toggle buttons, and onClickModel. Each one asks quickClickManager whether a tap on view.getId() should go through. Here the guard is called as isClickAllowed, but the home manager calls it as isClickValid. The quick-click manager is probably settling on isValidClick as its single method, so both of the old call sites have to move to that name. Otherwise the build breaks, or two names for one check stay in place.

The change is only a rename at the call sites. The argument, the negation and the early return stay the same, so the per-view-id debounce works as before. I am not adding a wrapper or alias, because that would keep the inconsistency alive. Other UI managers probably call the guard too and still need a look. A test should check that a second tap on the same id inside the window is dropped in each handler, and that a tap on a different id still goes through.